The alert in the edit view sets up ConfirmDialog with a listener type and callback names that the dialog class does not provide. Because of this the activity does not compile. Confirming the alert should still reload the screen with the same intent.

In showAlert, EditviewActivity builds a ConfirmDialog and passes it an anonymous ConfirmDialog.ResultListener. That listener overrides onResult and onDismiss. The dialog's listener interface is probably ConfirmDialog.ConfirmListener, whose callbacks are onPositive and onNegative, so the overrides do not match and the build fails. Several related helpers are also being moved to their proper API names at the same time, such as ContextCompat.checkSelfPermission in PermissionHelper, which fits the idea that this is alignment with the real interfaces.

I will keep the body exactly as it is. The positive callback still checks for request code 111 or 222 and restarts with the same intent. The negative callback stays empty, and show is still called with 111. I also want to check whether any other caller of ConfirmDialog uses the old names. A test should confirm that the positive button with code 111 triggers the reload and that dismissing the dialog does nothing.